The packet readers for file receiving still declare and assign a `delta` local that is never read. It sets off unused-variable warnings and suggests a length check is being made when none is. It should be cleaned out without changing how the packets are read.

In `FileRecvPacket`'s header, body and tail reads, each `readFully` call is preceded by computing `delta = end - offset`. Nothing ever reads `delta`. `readFully` is called with `input`, `buffer`, `bytes` and the absolute `end`, and works out how much to pull by itself. So `delta` is probably left over from an earlier signature that took a relative length. The same leftover appears throughout `MultiFileRecvPacket`, including its `receiveFile`, so both classes should be cleaned together.

I considered passing `delta` into `readFully` instead, but that would mean changing its contract for no gain. Deleting the declarations and assignments is the smallest fix. The offset comparisons, the `end` values and the calls stay exactly as they are. The removed expressions are plain subtraction with no side effects, so behaviour cannot change. A test should confirm that a packet split across several reads still parses its header, body and tail to the same offsets as before.